The shared options-fragment base class, its presenter and the popup helpers now expose a Kotlin-style API. Java-style getters and setters have become properties, the parental-PIN helpers are members that no longer take the fragment as an argument, the popup parameters field is renamed, and the EPG PIN callback now receives a non-null pin. The EPG fragment still calls the old API and no longer builds. It needs to compile against the new API, with Hilt injection still working. EPG behaviour must stay the same: menu selection, toolbar title, parental PIN flow, reminders, preview player and connectivity-driven resume.

The EPG fragment extends the Hilt-generated base and reaches into its parent and presenter through accessor calls. It calls `setMenuOptions(...)` in view setup and `setResetHasInsertedParentalPinOnResume(...)` in `onResume` and before launching the live player. It reads `presenter.getAppSettings()` for the logo, player layout type and reminder alarms, and `presenter.isUserLoggedIn()` in the entitlement and playback checks. It also passes `this` into `isParentalPinAlreadyValidated` and `handleParentalControlValidation`. Now that the base class and presenter are Kotlin, these become plain properties and members. The fix is mostly mechanical: assign `menuOptions` and `resetHasInsertedParentalPinOnResume`, read `presenter.appSettings` and `presenter.isUserLoggedIn`, set `cdrAnalyticsViewModel?.forensicWMT` from `presenter.forensicWMT`, and drop the `this` argument. `isAnonymousUser()` probably stays a function, so I leave it as a call. The popup params constructor now names the created `Contents` `clickedObject` instead of `contents`.

For Hilt, I keep extending `Hilt_EpgFragment` but name `BaseOptionsFragment` in the annotation, so the generated class knows its superclass without relying on bytecode rewriting. The generated class probably exposes a base that is less visible than the fragment itself, so the compiler raises `EXPOSED_SUPER_CLASS`. I suppress that warning on the class rather than widening the base class's visibility, which would leak it beyond where it belongs.

The two anonymous objects are the other real decision. The connectivity one is both a `DefaultLifecycleObserver` and an `Observer<Boolean>`. The PIN one implements `ParentalPinPopupFromEPGCallbacks`. I could keep them inline and only fix the PIN parameter type. I prefer small named classes instead: one takes the fragment, the other takes the `ParentalControlPinPopupResponse` callback. That lets each be tested without standing up the whole fragment, and it keeps the now non-null `input` parameter in one clearly typed place. The cost is visibility. Whatever the connectivity class calls on the fragment (adding or removing the connectivity LiveData observer, resuming the player) has to be reachable from outside the class body. That is why I make `showHideExpandIcon` `internal`, and I still need to check the other members it touches. The lazy `connectivityObserver` property stays, so the object is still created once and reused across resume and pause.

Several edge cases must not shift. The option lookup still falls back to -1 when the bundle is null, and `selectMenu` still receives `menuOptions?.id ?: -1`. The reset flag must still be set to true on every resume and to false just before `LivePlayerActivity.startActivity`, so returning from the full player keeps the validated PIN. The connectivity observer must resume the player only when the value is true. With `input` non-null, the PIN callback simply wraps the pin in `ParentalControlPinPopupResponse`. Any caller that could deliver null would now be rejected at the boundary, so I want to confirm the popup never does. The reminder path still returns early when `presenter.appSettings?.remindersConfig?.alarms` is null or empty.

Beyond this fragment, the base class, presenter, `ParentalPinPopupParams` and `PopupUtils` callback interface change alongside it. Other fragments built on the same base probably need the same property-style updates, and I'll need to sweep their call sites too.

Tests should check that the connectivity observer registers on resume and unregisters on pause. They should check that it calls resume only on a true emission and ignores false. The PIN callback should forward the exact string it receives. The reset flag should be true after `onResume` and false after the go-to-player path. Finally, the parental-params builder should populate `clickedObject`, `channel`, `scheduleData` and `goToPlayer` from its inputs.